Timestamps are shown in a 12-hour form without AM/PM, so afternoon times look like morning ones. Media queries that fail partway never call their result callbacks, so callers hang with nothing. Times should be unambiguous, and callers should always get a result.

DATE_TIME_FORMAT uses the pattern "dd/MM/yyyy hh:mm". The lowercase hh is the 1–12 hour field, and there is no AM/PM marker, so 14:30 and 02:30 print the same. Switching to HH gives the 0–23 hour and removes the ambiguity without changing the width or layout of the string. ScreenshotLoader builds its own local SimpleDateFormat with the same pattern, so I'm changing that one too. Anything else that parses these strings back may need a look.

In the two query helpers, the runCatching chains only call onResult inside onSuccess, and onFailure just logs the message via b_2.b. A caller waiting on the callback therefore gets nothing when the cursor throws. I'm calling onResult in onFailure as well, passing whatever was collected before the throw: files and count in one helper, fileList and pathsList in the other. This is better than leaving the caller waiting, and it is simpler than adding an error callback that every caller would need to handle. The result can be partial or empty, and callers should tolerate that.

Tests should check that a failing query still calls the callback exactly once with the rows collected so far, and that an afternoon time formats as 14:xx.